When a filter group's description or identifier contains a quote, ampersand or angle bracket, the saved filter XML gets that character raw inside the attribute. The output is malformed and may not load again. These two values should be written so that any text a user types round-trips as valid XML.

Right now toXml in FilterGroup builds the FILTER_DESCRIPTION element by concatenation. It puts this.description and this.identifier straight between FilterRecord.quote() marks, and the comment there warns that they must not contain the quote character. Nothing enforces that rule. A description like Tom's "core" & <misc> breaks the attribute or makes the document ill-formed. The fix belongs at the point of writing, not in validating the input, because users should be free to type these characters.

I'll add a small private static escapeXml helper rather than bring in a library. It must replace & first so the entities it produces are not escaped twice, then <, >, " and '. Covering both quote kinds means it works whatever FilterRecord.quote() returns. Null passes through as null, so the output matches today's "null" text from concatenation. The other FilterGroup class, which uses FilterRecord.lineSeparator and a records list, needs the same treatment and its doc comment updated. The reader probably decodes entities already, but that needs a look. A test should round-trip a description containing all five characters and check that the result parses, with & appearing as &amp;.